The screens that read saved preferences (bonus and regular level select, the game screen, the end-of-level dialog and the backup restore) are full of casts that add nothing. Examples are wrapping `CustomPreferences.get(..., Integer.class)` in `(int)` or `(Integer)`, casting `level` to `int` when it already is one, and casting asset lookups to `BitmapFont`. They make the preference-handling code noisy and hide what each call returns. The cleanup should leave every screen behaving exactly as before: same keys, same defaults, same medals, totals and unlocked levels.

The preference reads in this screen pass a class token, as in `CustomPreferences.get("score"+level, -1f, Float.class)`. The call then gets an explicit `(float)` or `(int)` in front. Since the call is given `Integer.class` or `Float.class`, it probably already returns that type, so the cast only unboxes what assignment to an `int` or `float` field would unbox anyway. The same pattern appears for `scroll_menu`, `level_achieved`, the medal score in `makeButton`, the 1001–1040 total sent to the leaderboard, and the best-level scan over 1001–1039. `showScreen(ScreenEnum.GAME, (int)level)` casts a value that is already an `int`.

I'm removing the casts rather than adding typed wrapper helpers such as a getInt or getFloat. The class token already carries the type, and a second API would duplicate it. I'm doing this across the sibling files too. In GameScreen that covers the `nb_run` counters, the score read, and the stored-score key, where `(int)` around `world.getNumLevel()` goes only if that method returns an `int`, which I need to confirm. It also covers the `params` assignments from the `Object[]`, where the array presumably holds `Object` so the casts into it are pointless, and the fully qualified `Timer.schedule`, which works only if `Timer` is the libGDX one already imported there. LevelSelectScreen also drops the `(BitmapFont)` casts on `game.assets.manager.get(...)`, which I expect infers its return type. EndDialogRenderer and Backup get the same treatment. One `(Integer)` on the `level_achieved_bonus` read in GameScreen can stay for now without harm.

For edge cases, a missing key still yields its default, so the -1 "never finished" check, the 300 s per missing level (40 × 300 = 12000), and the 1000 default for `level_achieved_bonus` are untouched. Compound assignment like `totalTime += get(..., Float.class)` and comparisons like `levelNum > get(..., Integer.class)` rely on inference to `Float`/`Integer` followed by unboxing, which should compile identically. A null return would still throw on unboxing, as it does today. The one real hazard is a string key built from a number. If `getNumLevel()` were a float, dropping the cast would turn "score5" into "score5.0", so that needs checking first.

A test should pin down behaviour rather than syntax. It should cover reading seeded `score1001`… values and checking the computed total and medal thresholds, and confirming that `setButtonAccessible` unlocks the same buttons. It should also check that a finished level writes to the `"score"+level` key with an integer suffix, and that the project builds without new unchecked or type warnings.